Under Robolectric, a screen started by the app gets the very same Intent object the caller built, not a copy as on a real device. So the next screen shares extras, such as a selection HashSet, that the caller may later change or clear. The share flow then sees a selection that differs from a device's. Tests and the launcher should give the started screen its extras as they were at startActivity time.

On a device, startActivity parcels the Intent at once, so the started activity receives a snapshot of its extras. Robolectric just records the Intent object. AppLauncher then builds the next activity with that same object. DocsDispatchersTest can only read the live Intent, whose serializable "hashset" extra may have been cleared by the time it is read, because the selection bar ends and clears the selection after the share screen starts. Tests that trust this sharing can pass or fail in ways a device would not.

In the shared test support I'll register an Instrumentation.ActivityMonitor with InstrumentationRegistry. In onStartActivity it writes the Intent to a Parcel, rewinds, reads a copy through Intent.CREATOR, recycles the parcel, and returns null so the start goes ahead as usual. It keeps each copy in an IdentityHashMap keyed by the original object. AppLauncher looks up its next intent with getOrDefault, because Intents that never passed through startActivity have no copy. Copying at that point beats deep-copying at use time, because by then the extras may already have changed. The test should assert that sent.get(share) still carries the singleton selection after the share click.